When a sticker group finishes downloading, its usage count goes up more than once if several screens are listening to the same download, such as the shop list and the preview page. Each completed download should be counted exactly once, so the counts stay accurate.

In StickerGroupListAdapter the download-finished callback marks the item as downloaded, shows the finished icon, calls setIs_download(true), and then always calls StickerGroupManager's addOneEmojiUsed for the group id. StickerGroupPreviewActivity has the same callback. Both screens can register on one download, so each of them calls addOneEmojiUsed and the group is counted twice. The UI updates are harmless to repeat. The count is not.

My fix is to do the count only while the group id is still a key in getStickerImageDownLoadMangerMap(). The first listener to hear the finish still finds it there, and that listener counts. I assume the entry is dropped once the first completion is handled, so later listeners see no key and return before the call. Whether and when the manager removes the entry needs a check. The icon and the downloaded flag are still set for every listener, because the early return comes only after them. The preview activity needs the same guard. A test should finish one download with both screens listening and check that the count rises by exactly one.